The announcement canvas drawing casts its scope to the opaque `I1.d_2` type and reaches the native canvas through `F().n()`. This makes the code hard to read and out of step with the other canvas draw lambdas. It should use the named Compose `DrawScope` API, and the drawing behaviour must not change.

In the non-zero `kind` branch, `AnnouncementStateUpdater.j` casts its argument to `I1.d_2` and checks it is non-null as `$this$Canvas`. It then gets an `android.graphics.Canvas` by passing `drawScope.F().n()` through `G1.e_2.a`. Nobody can tell from those names what is being fetched. The sibling drawers (ScaledCanvasDrawer, FaceDrawer, StrokeDrawable, VoiceGlowLambda and `drawArcLabel`) are moving to `androidx.compose.ui.graphics.drawscope.DrawScope` with `getDrawContext().getCanvas()`. This lambda should match them.

The fix is to cast to `DrawScope` and replace `F().n()` with `getDrawContext().getCanvas()`. The result still goes through `G1.e_2.a` to get the native canvas. This lambda never reads the size, so it does not need the `DrawScopeFacade.size` helper. The colour at 45% alpha, the paint setup and the rect offset all stay as they are. A test should draw an announcement and confirm that the text appears at the negated bounds origin with the faded colour. That pins the output as unchanged.